On devices whose language writes decimals with a comma, such as German, the ping interval comes out as "0,5". The ping command then probably fails, and the logged command text is wrong too. Each ping also leaves its process and streams open after it finishes or fails. The error classification is off as well: a domain that does not resolve never gets reported as DNS_FAILURE, because the lookup only runs when nothing was lost. Pings should work in any locale, clean up their process every time, and report unresolvable names as DNS failures.

Today `pingDomain` builds both the logged command string and the argument array with `String.format` and no locale. The `%.1f` for `INTERVAL` therefore follows the device's default locale. Under something like `Locale.GERMANY` the `-i` argument becomes "0,5" instead of "0.5", and ping probably rejects it or misreads it. The fix is to pass `Locale.US` to both format calls. The logged command then always matches what is actually run. Changing the default locale is not an option because it is global state.

The `Process` from `Runtime.exec` is a local inside the try. Nothing destroys it, only stdout is read, and the reader is never closed, so every call leaves the process and its pipes behind. It is also left behind when an exception or an interrupt during the wait ends the method early. I am moving the variable above the try and adding a finally that calls `process.destroy()` when it is non-null. That one place covers the normal return, the interrupted path that returns `result`, and any exception, without repeating cleanup in each catch. Destroying a process that has already exited does no harm. The `shutdown` Javadoc currently says running ping processes are not destroyed. That is no longer quite accurate, so I am rewording it: shutdown's interrupt does not stop a ping that is still blocked reading its output.

In `reportErrorToFirebase`, the `InetAddress.getByName` check sits in the "0%" branch, and there it can only turn UNKNOWN into DNS_FAILURE. A name that does not resolve never lands there. It yields 100% loss, since that branch also covers runs that failed before any output. So DNS_FAILURE is effectively unreachable for the case it exists for. I am moving the lookup into the "100%" branch so that an unresolvable name turns FULL_PACKET_LOSS into DNS_FAILURE. PARTIAL_PACKET_LOSS stays as it is, and "0%" keeps whatever default it had. The Javadoc saying the method blocks for DNS on "0%" needs to say "100%".

Tests should run `pingDomain` with the default locale set to Germany and restore it afterwards. They should assert that the logged command reads "ping -c 2 -s 64 -i 0.5 -W 2 127.0.0.1" and that parsing still succeeds with 0% loss. The "-bad" domain should now be reported with error_type DNS_FAILURE instead of FULL_PACKET_LOSS, with the packet count otherwise unchanged. Other utilities that format numbers probably need the same locale treatment; they still need a look.